SelectorPrompt no longer matches the UI context and repository listener types, which are becoming plain, non-generic types across the prompts. It needs to build against them and still hand back the typed text response. The first reply must still release the waiting thread.

Right now SelectorPrompt declares a RepositoryListener<PromptTextResponse> and builds a UiContext<LimitedSetParams, PromptTextResponse>. It passes context, inflater, params and the listener, then wraps that in a SelectorHandler. Once UiContext and RepositoryListener drop their type parameters, those declarations are wrong. I could keep generic wrappers around them, but the shared types carry no parameters any more, so I match the other prompts. I declare both as plain types and cast the lambda's argument to PromptTextResponse before calling setResponse. The latch logic stays as it is: it starts at 1, so only the first countDown matters.

The cast assumes SelectorHandler only ever delivers a PromptTextResponse. That is probably true, but I should check it, because anything else would now fail at runtime instead of at compile time. SmartcardCertListPrompt also renames dismissAndClear to dispose. I still need to see whether SelectorHandler has the same rename and whether this file calls it. A test should confirm that a selection comes back as the typed response and unblocks the waiting call.